The company-loading chain in OrganListPresenter wraps intermediate steps in redundant Observable casts, which makes the chain hard to read and easy to break when edited. It should read plainly while behaving exactly as before: the request runs off the UI thread and the loading indicator appears on the UI thread.

The chain currently calls service.getCompany(index, value.intValue()), applies subscribeOn(Schedulers.io()), and casts that result to a raw Observable. It then calls doOnSubscribe with an OrganLoadStartAction, casts again, and finally applies subscribeOn(AndroidSchedulers.mainThread()). The comment above it relies on this order: the start action is scheduled on the main thread, so showLoading runs on the UI thread. The inner cast adds nothing, because subscribeOn already yields an Observable and doOnSubscribe can be called on it directly. It is just noise around the part that matters.

I am removing only that inner cast. The outer cast around the doOnSubscribe result stays, so the expression still fits the raw Observable local variable and the rest of the method does not need touching. The operators keep the same order and arguments, so the threading should not change. A test should still confirm that the start action, and through it showLoading, runs on the main thread while getCompany subscribes on the io scheduler. Similar casts probably exist in other presenters and still need a look.